In the workout notification code, the built Notification sits in a one-letter local named `n`, and the reminder receiver does the same. That makes the code harder to read at a glance. A descriptive name is wanted in both places, with no change in behaviour.

In WorkoutNotificationTask, run builds a Notification on the "strongnotes_workout_v1" channel and stores it in `n`. That is a content intent, a title that falls back to "Entrenamiento en curso" when null or blank, and setOnlyAlertOnce. It then posts it under id 77 only if the manager is non-null and ReminderNotifications.canPostNotifications allows it. Nothing is wrong with the logic. The cost is only readability, since `n` says nothing about what the object is. So I rename the local to `notification` and leave every builder call, the guard and the id as they are.

The receiver in ReminderNotifications uses the same `n` pattern before calling manager.notify(id.hashCode(), ...). I rename it there too so the two files read alike. Each variable is method-local, so nothing outside those methods is affected. The only check is that it compiles, and no new test is needed.